The new-game starting data is too small to exercise the lists properly. The inventory never grows past its grid, so scrolling goes untested, and merging the two army stacks never reaches the stack cap. The start should fill these lists enough to cover both.

Today entry 0, the army, starts with stacks of 12 and 6 of type 0. Merging them gives 18, which stays under the cap, so the capping path is never reached. Entry 1, the inventory, holds only kinds 20 and 24, which is far too few to scroll. I raise the two type-0 stacks to 20 and 10. Taking the 20 into the 10 then caps at 25 and leaves 5 behind, and that remainder is what the merge test should check. I fill the inventory to sixteen entries, one more than its grid shows, and end it with kind 7 at count 1. A test can then scroll exactly one row, stop at the last item, and read item 15's info.

I keep 20 (count 3) and 24 (count 1) as the first two pairs so the earlier merge and shop checks still find them in place. Any gift item such as 22 now lands after the sixteenth pair, so the script tests have to read it at bytes 32 and 33 instead of comparing the whole list. I should still confirm that the inventory's capacity holds sixteen entries plus a gift, and that every kind I add has a valid name.